When a frontend action runs on a document that has never been stored or still has unsaved changes, the action silently does nothing and the user gets no clue why. The host application's own check warns the user to save first. These frontend listeners should show that same warning, "Please save the Document before performing Actions with it", so the refusal is visible and consistent.

Today checkSaved returns true only when the view has a document whose change state is Saved. checkNotNew returns true only when the document exists and its change state is persistent. Otherwise both return false and nothing more happens. Callers probably just stop, so the user presses a button such as SetState and nothing appears to happen. I want the failing branch to tell the user without changing what the methods return. I'll OR each condition with a private helper, saveFirst. Because of short-circuiting it runs only when the check fails. It opens a ViewDialog of type 1 on the view, captioned through the application's "System" caption for the save-first message, and returns false. Callers then keep their boolean contract and need no edits.

Edge cases: a null document also triggers the dialog, which seems right. The dialog type 1 probably maps to a warning, but that still needs a look. A test should open a report dialog, change a field so it is unsaved, press an action, and check that the last transcript entry is the warning with this exact text.